The drag-to-reorder adapter for downloaded items cannot use the swipe recycler view properly: it imports it from a bare `swipe` package and calls an opaque method `e` to begin a drag. Touching the handle should reliably start reordering through the library's real, readable API.

Right now the adapter imports `SwipeMenuRecyclerView` from a package named just `swipe`, and the handle's touch listener calls `recyclerView.e(this)` on ACTION_DOWN. The name `e` is unclear and does not say what it does. The intent, going by the class comment and the inline comment, is to hand the view holder off to start a drag, then return false so the view keeps the rest of the gesture. The fix is to import the class from `com.yanzhenjie.recyclerview.swipe` and call its `startDrag` method on the holder. That keeps the behavior explicit and matches the neighbouring adapter, which is moving off similar short method names to `scrollToPosition`, `load` and `into`.

I'm not wrapping the call in a helper, because a direct named call is clearer. The ACTION_DOWN-only check and the false return stay as they are. I still need to check the other users of the `swipe` package, and the build dependency, so every import resolves. A test should confirm that a down event on the handle begins a drag of that row and that other actions do not.